The heartbeat interval check in TrackingTest builds its request URL by hand from the loopback address and the test server's port. If the SDK's configured base URL and the test server ever disagree, the test can still pass. It should hit the same base URL the SDK itself uses.

Right now the assertion on "/api/game/v1/heartbeat/getinterval" posts to a URL made of a fixed loopback host plus app.server.port(). That tests the server, but not the path the SDK actually takes. The SDK gets its endpoint from configuration, probably through ResUtils.getBaseUrl. Building the URL by hand also hard-codes a scheme and host that the configured value may not match. I'll call ResUtils.getBaseUrl(a, false) with the activity already in scope. The expected body stays {"interval":20}, so the test now confirms that the configured base URL reaches the test server.

I still need to check what the boolean argument selects and that false gives the URL the heartbeat uses. I also need to check whether the result has a trailing slash, because the path is appended straight after it. The other TrackingTest code around this, including the 503 "down" server, can stay as it is. Only the import for ResUtils has to be added.